The consultation history screen has moved to the app's shared visit and doctor models, but the class that binds its click handlers still uses the old recent-consultation domain types and an old review callback location. The two no longer agree, so the screen cannot build. Its handlers also read fields that the new models store elsewhere: the patient's name, the patient id, and the chat partner's name and photo. The map, prescription, receipt, review and chat actions should keep behaving as before, using the shared models throughout.

The binder for ConsultationHistoryFragment sets up each tappable view and reaches straight into `target.visit`. The map handler builds `patientName` from `visit.patient.user.name` and `patientKey` as "P_" plus `visit.patient.id`. It then passes the visit's doctor id, name and photo to MapFragment. The prescription handler calls `downloadPrescription()` when a visit is loaded and shows the no-prescription toast otherwise. The receipt handler takes `paymentId` and `id` from the visit. The review handler takes `doctorId` from it. The chat handler chooses `visit.patientName`/`patientPhoto` or the doctor's name and photo, depending on whether the current user's role is "doctor".

The fragment now declares `visit` as a `ModelVisit` and keeps `consultations` as an `ArrayList<ModelVisit>`. The binder's local variables are still typed as the old `Visit` and `Doctor` from the recent_consultation domain package, so none of these assignments compile. The shared models also lay the data out differently. The patient's name sits directly on `patient.name` rather than on a nested user. The id is read through `getId()`. The chat partner's name and photo live in `visit.name` and `visit.photo`. I need to check `ModelVisit` to confirm that those two fields really hold the patient's name and photo in the doctor's view, and are not some other label.

I'll keep the binder's structure as it is and only retype the locals as `ModelVisit` and `ModelDoctor`, then change the field paths to match. Writing an adapter that maps the new models back onto the old shapes would keep two model families alive, which is what this move is meant to end. The fragment's prescription flow is also reworked around the new attachment adapters, and the download callback and image target go away. So the handler should call the fragment's `showPrescriptionAttachment()`, and the fragment needs that method with the same outward behaviour. The old `app.patient.consultationhistory.ReviewCallback` import is dropped. `ReviewCallback` now sits in `com.alsatix.doctime.ui.fragments.patient`, probably the binder's own package, so no import is needed.

The null handling stays as it is. Only the prescription handler guards against a null visit. The map, receipt, review and chat handlers still assume a loaded visit, and the map handler also assumes a loaded patient. They would throw if tapped before `VisitDetailsCallback` sets `fragment.visit`. I won't add guards here, but it is worth a look whether `detailsReady` should gate those taps. The patient key format must not change, so id 42 must still give "P_42". Anything keyed on that string, such as location sharing, depends on it.

Other parts move together with this. The fragment now implements `AttachmentAdapter.AttachmentClickListener` and declares `navigationState`, `patientName` and `patientKey`, which the binder writes. It also imports the shared `ModelSpecialty` and the new attachment model. `VisitDetailsCallback`, `ReviewCallback` and `DateAdapter` are now in the fragment's package, and `VisitDetailsCallback` and `DateAdapter` work with `ModelVisit`. Any other code that still builds this fragment with a serialized old `Visit` under "vis" will fail the cast, so the newInstance callers need a look.

A test should load a `ModelVisit` with a patient, a doctor and a payment id, then fire each handler. It should check that `patientName` comes from `patient.name` and that `patientKey` is "P_" followed by the id. It should check that the chat arguments switch correctly on the "doctor" role, and that the receipt receives the visit's payment and visit ids. It should also check that a null visit on the prescription view still shows the no-prescription message rather than crashing.